When converting a single-value index fails, the converter throws a DataCreationException but leaves the old and new index files open. A failure at any stage of the conversion should not leave file handles behind. This matters because the files may stay locked or be left half-written, and repeated failures build up open handles. A later retry or cleanup of the same files could then fail.

In convert(), m_oldIndex and m_newIndex are opened, and each failure path logs the error and rethrows as DataCreationException without closing anything. There are three such paths. The first is the handler that runs when the new index file cannot be created. The second is the one where putting a key/value pair into the new index fails. The third is the outer handler for a failure to read the original index. In every case the handles are simply abandoned.

I will add a private closeFiles() helper that closes m_newIndex and then m_oldIndex, each in its own try block, so a failure on the first does not skip the second. The first close catches Exception and the second catches only IOException, since that is probably what each close can throw. Close errors are swallowed so the original exception is still the one that reaches the caller. I'm not using a finally block, because on success both files probably need to stay open or be closed in a particular order. When the new index cannot be created, only m_oldIndex exists, so that handler closes just the old index rather than calling the helper. A test should force a failure on each path and check that both files, or only the old one in the creation case, end up closed and the DataCreationException still propagates.